The in-app review path in the home-screen rating callback depends on opaque single-letter classes from the review and task libraries (a_2.a, b(), request.b.a, f_2/e_2, d()). This makes it hard to read, fragile, and out of step with the other rating handlers. It also still imports the old dialog package. The request is to drive the Play review flow through the public Play Core and Tasks APIs on the main thread. Behaviour should stay the same, and the callback names should line up with the dialog's rate-now and remind-later events.

Right now `onReview` gets a review manager from `a_2.a(activity)` and calls `b()` to get the request. It then registers the listener by reaching into `request.b.a(...)` and wrapping `m_2(reviewManager, activity, dialog, mode)` in `f_2(e_2.a, ...)`, then calls `request.d()`. None of that says what it does. The shared listener `m_2` is being moved to implement `OnCompleteListener<ReviewInfo>` with an `onComplete` method and to take a `ReviewManager` in its constructor. So the old registration no longer fits, and the dialog's callbacks are now named `onRateNow` and `onRemindLater`, with the dialog class under `dialog.RatingDialog`.

I'll create the manager with `ReviewManagerFactory.create(activity)` and call `requestReviewFlow()`. Then I attach `m_2` with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`, keeping the main-thread delivery the old comment describes. The `m_2` import moves to `com.applovin.exoplayer2.a`. I'll rename the two overrides and leave the remind-later counter logic alone. The other rating handler probably needs a look for the same switch.

A test should check a few things. On a failed request the dialog is dismissed, and with mode 1 `finishAffinity` runs. On success the review flow is launched with the returned `ReviewInfo`. The listener runs on the main thread.